When the list of server backups loads, the callback still expects the old server group type and passes an untyped list to the device picker. It should match the groups the listing now produces, so the picker shows them in a type-checked way.

ListLoadCallback casts the loaded result to List<ServerLists.Group> today. The listing code now builds a list of DirectoryListing, each holding a folder name and its snapshot entries, so the old cast is stale. The callback then widens the list to List<*> before handing it to AppUtils.showDevicePicker, which throws away the element type. I want the callback to cast to List<DirectoryListing>, drop the ServerLists import and call showDevicePicker directly with the typed list. That puts the shared helper in the same package, which probably fits a picker signature that now takes listings. Keeping the List<*> widening would still compile, but it would hide a mismatch.

The empty case stays as it is: it shows dav_no_files in the warning colour. A non-empty result clears the text and opens the picker with ActionThunk(5, dialog). The cast is still unchecked for the elements, so a list of another element type would only fail later. A test should check that an empty list sets the warning text and a non-empty list of listings reaches the picker. I still need to check that showDevicePicker takes List<DirectoryListing>.